File transfers are fragile in a few ways. Running a transfer without a listener crashes with a null pointer, both when a destination file already exists and while reporting progress during a local copy. When a download fails partway, the open file and network streams are left open, leaking handles around the partial file that is then deleted. When a destination folder already exists and the user chooses to skip it, the folder copy reports an unreliable result instead of a normal outcome. A listener should be optional, failures should not leak streams, and skipping should count as success.

Right now FileTransferTask calls this.listener unconditionally. In the name-conflict branch it asks listener.onSameFile2(file.getName(), 1) for an op, and in the local copy loop it assigns this.stopped from listener.onProgress on every chunk. A task created without a listener throws as soon as it hits either spot. I want a missing listener to mean a default behaviour, not a crash. For the conflict I default op to 1, the same value passed as the suggested answer, which the folder path treats as skip; it is not negative, so it does not turn into a choice for all following conflicts. For progress I simply skip the call when there is no listener, so stopped stays false and the copy runs to completion.

In the download, the BufferedOutputStream is declared inside the try, so the catch cannot reach it, and an exception mid-transfer leaves both it and the input stream open while the partial file is then cleaned up because received stays below file.size. I hoist the output stream out of the try, initialise it to null, and close both streams in the catch. The local copy has a similar gap: the input stream is opened before the output stream in the same try, so a FileNotFoundException from the output side leaks the input. Making inputStream start as null and closing it in that catch fixes it. Since close can itself throw and both variables may be null, a small private static helper that null-checks and swallows IOException keeps these paths short and avoids repeating try blocks.

In copyFolder, the op == 1 skip branch returns result, which is whatever that variable holds at that point; it probably is not a success code. Failures in this class return 100001, and 100000 appears to be the normal outcome, so skipping an existing folder should return 100000 explicitly.

Tests should cover a local copy and a conflict with a null listener finishing without exception and skipping the existing file; a download whose input fails mid-read closing both streams and removing the partial file; an output-open failure in the local copy releasing the input; and copyFolder returning 100000 when the user skips an existing folder.